The inverse-distance precipitation messages give the unit as a bare abbreviation, "KM" or "MI". A warning about the search distance, or a gage's distance from a node, comes out like "6,213.7 MI". Users read these messages as sentences, so the unit should be spelled out in plain words, "kilometers" or "miles", wherever these messages give a distance.

In InverseDistanceMethod the unit argument for the message is filled in three places. The first is the search-distance check, where args[1] goes with the maximum from searchDistance.getLimits(). The other two are the per-gage distance branches, where args[2] goes with args[3], the formatted distance[0]. In each place getUnitSystem() == 2 gives "KM" with a kilometre value, and == 1 gives "MI" with a mile value, taken from getMaxMi() in the search-distance check and converted through HecDataConversion.conversionFactor(103, 203) in the per-gage branches. Any other unit system leaves the arguments null, and that stays as it is. Only the unit text is wrong. I will swap each abbreviation for "kilometers" or "miles" and leave the formatting and the conversion alone.

I could move the unit word into the message text itself, but the pattern is shared across both unit systems, so the word has to stay an argument. The message templates probably need a look so the wording reads well around the new words. A test should run a project with no search distance set in miles. It should check that warning 20183 says gages up to "6,213.7 miles" from a node are used. The distance value should keep its grouping and its one decimal place.